The exchange-code screen's binding exposes its `etExchangeCode` field as a plain `EditText`, but the layout now uses the module's custom edit text widget for that field. Callers cannot reach the widget's own behaviour without casting. The binding should expose the field as its real widget type, so code using the exchange-code screen can use the custom widget directly and with type safety.

Right now `ExchangeCodeBinding` types `etExchangeCode` as `android.widget.EditText` in three places: the public field, the private constructor and the local variable in the bind method, which gets the view through `ViewBindings.findChildViewById` with `R.id.etExchangeCode`. Since the layout element is now `CustomEditText` from `com.calreren.ztb.cdkey.mvp.view.utils`, the binding has to declare that type so callers get the widget's own API without casting. A cast at each call site would also work, but the binding is the single place that knows the view's type, so fixing it there is the clean choice. The same pattern is being applied to `ScanBinding`, whose `scanView` becomes a `ViewfinderView`.

I swap the `EditText` import for the `CustomEditText` import and change all three declarations. `findChildViewById` is generic, so the assignment needs no cast. The null check and the missing-id handling stay as they are, and the two-child-view count in the doc comment is still correct. I should probably confirm that `CustomEditText` extends `EditText`, so existing callers that treat the field as an `EditText` still compile. A test should inflate the layout and assert that `etExchangeCode` is an instance of `CustomEditText`.